ApiClient still reads AppUtils.baseUrl and AppUtils.isDemoBuild as properties, but AppUtils exposes them as functions, getBaseUrl() and isDemoBuild(). The client needs to resolve the base URL through those calls so builds compile and demo builds keep picking up a server address changed at runtime.

ApiClient builds its Retrofit instance with AppUtils.baseUrl. On later calls, when AppUtils.isDemoBuild is true, it compares retrofit.baseUrl() against AppUtils.baseUrl. If they differ, it rebuilds through newBuilder() and refreshes the endpoints. AppUtils now defines getBaseUrl() and isDemoBuild() as functions, and the property-style access doesn't match that. So I'm switching all four references to the function calls. The surrounding sibling code is moving to explicit getters in the same way, for example getObject() and getLocationLiveData().

The rebuild logic stays exactly as it is. getBaseUrl() reads "dynamic.bu" from preferences on every call in a demo build, so the comparison still notices a new address saved from the server-address dialog. One edge case I'm not changing: the stored value can be blank or lack a trailing slash, and Retrofit's baseUrl would probably reject either. LoginFragment does check for a blank value before the demo flow continues, which helps with the blank case.

A test should pin two things. Changing "dynamic.bu" in a demo build should produce endpoints pointing at the new URL. A non-demo build should keep the fixed URL.